Aimed enemy shots miss a craft that sits directly below the shooter. Drones firing on their timer, hovering choppers, and the shooter and heavy-shooter invaders all send their bullets drifting sideways instead of straight down. Shots should head for the craft's centre so the aiming is fair and predictable.

The aiming code in Drone works out the horizontal offset from the shooter to the player as the player's centre minus x plus width / 2. That adds half the drone's width where it should subtract it. The vertical offset correctly subtracts height / 2, so only the sideways aim is off. It is off by the drone's full width, always to the right. The dira step, hyp / 3, then turns that offset into a sideways velocity that is not zero even when the two centres line up. The same expression appears twice: once in the timer == 0 branch and once in the counter 7/25/42 burst. Both need the sign flipped to minus width / 2 so the two offsets match.

Invader's states 3 through 7 copy the same expression and need the same fix. A rewrite into a shared helper would be tidier, but a one-sign fix keeps the change small. The tests should place each shooter centred above the craft, fire once, and check that the bullet's sideways step is zero. That covers the timer drone, the hovering chopper, and invader gunner types 4 and 6.